When a user confirms payment of a bill with an empty amount, the app should refuse it, show the billing service's own error text ("缴费金额有误") as a toast, and create no order. Today an empty amount is not clearly rejected, so a bad order could result.

The confirm-pay flow starts from the bill details pay button, which opens a ConfirmPayDialogFragment. Pressing btnDialogConfirmPay there goes on toward order creation. Nothing guarantees that a blank amount is stopped before it reaches the billing service, or that the user sees a sensible message when it is. I want the refusal to use the billing service's own wording, "缴费金额有误", rather than a separate client-side string, so both paths show the same text. The exact place where the check belongs in the confirm handler or the order request still needs a look.

The test sets up account "10010015" with a balance of 35.20, installs WeChat so the payment path is actually available, and opens the bill. It confirms without typing or presetting an amount. It then asserts that the toast text appears and that orders for that account stay empty, so no order is ever written for an empty amount.